There is currently no way for screens or components to hear which sharing systems need their map layers refreshed. They have to learn about it some other way. I want callers to be able to register interest under a request id and later withdraw it, so that layer refreshes can reach whoever asked for them.

Right now MapBusinessService only resolves services. getService maps a SharingSystemIdentifier to its service through getServiceForKey, and returns null when the identifier is null. Nothing in the class keeps track of who cares about layer refreshes. I'll add an instance map from an integer request id to a Kotlin Function1 that takes an array of SharingSystemIdentifier and returns Unit. Using Function1 lets Kotlin callers pass lambdas directly, which is why kotlin.Unit and Function1 get imported. Keying by request id means re-registering under the same id replaces the old listener instead of stacking duplicates. Removing by id is then simple and doesn't need the original lambda reference.

Add and remove are synchronized because registrations may come from different threads. Since the map is a plain HashMap, whatever code dispatches to these listeners will probably need to synchronize too, or copy the map first. Tests should cover three things: replacement under the same id, removal of an unknown id being harmless, and removal actually stopping further notifications.